Several places in the codebase, including the number-format setup in ConversionHelper, wrap a `Class.cast(...)` call inside an explicit cast to the same type. The extra cast is noise and draws redundant-cast warnings. Clean these up so each expression states its type once, with behavior unchanged.

In ConversionHelper, `mIntegerNumberFormat` is built by cloning `nf` through `NumberFormat.class.cast`. `mDoubleNumberFormat` is built through `DecimalFormat.class.cast`, either from a clone of `nf` when `DecimalFormat.class.isInstance(nf)` holds, or from `NumberFormat.getInstance()` when it does not. Each of these results is also wrapped in a C-style cast to the same type. `Class<T>.cast` already returns `T`, so the outer cast does no work and only produces compiler warnings.

I'll drop the outer casts and keep the `Class.cast` calls rather than the other way round. That matches the `isInstance` style this code already uses, and it is the smaller edit. Runtime behavior stays the same: `Class.cast` still throws `ClassCastException` if the default instance is not a `DecimalFormat`, exactly as before. The same pattern exists in CGlobalFormatCreator, AdjustPanel, ConstructTracingOptions, LetThroughCurrentView, ListEntryLabelEditingSupport and CAttribute, so I'll clean those up too. The CAttribute case casts to raw `List`, so I should check it still compiles without new warnings. There is no new behavior to test; a clean compile and the existing conversion tests passing are enough.